The device ID helper checks API levels with bare numbers such as 26 and 23 in both its @TargetApi annotation and its SDK_INT comparisons. These are hard to read and easy to get wrong. The checks should name the Android version codes they mean, and behaviour must not change.

In DeviceIdUtil, getDeviceId picks a TelephonyManager call by SDK level. At 26 and above it uses getImei. From 23 it uses getDeviceId(0), and below that it uses the single-slot getDeviceId(). The method carries @TargetApi(26). Those integers stand for Android O and M, but a reader has to remember that, and a typo like 25 or 24 would go unnoticed. Build.VERSION_CODES.O and Build.VERSION_CODES.M are compile-time constants equal to 26 and 23. Swapping them in, including inside the annotation, leaves the bytecode and branch boundaries exactly as they are. Since the comparisons stay >=, the edge devices on exactly 26 or exactly 23 still land in the same branch. The existing comment about API 26/23 stays accurate.

The same pattern of magic numbers appears elsewhere. MiaoUtil has the identical IMEI ladder. JSplugin compares against 11 (HONEYCOMB) and sends the raw message code 1002 for reload, which should probably use a named constant on FYToolBarWebView. I'll convert those together so the codebase is consistent. Other call sites with bare API numbers may still need a look. There is no new behaviour to test. At most, a test can confirm that each SDK level still selects the same TelephonyManager call.